The start page scaffold content takes its product recommendations parameter as the wrong type. Whatever supplies recommendations hands over a different type, so the two don't line up. The recommendations section should get the value it actually receives so the start page builds and shows recommendations correctly.

The StartPageScaffoldContent constructor takes a long list of view models and callbacks. The recommendations parameter is typed h1_2, while the rest of the start page, probably the caller that builds this lambda and the code that reads the recommendations field inside it, work with o3_2. It's unclear what either name stands for. What matters is that the declared type doesn't match what flows through, so either the call site fails to type-check or a cast or mismatch turns up further down.

The narrowest fix is to change the declared parameter type to o3_2. I won't add a conversion or wrap the value. The other arguments, including productRecommendationViewModel, keep their positions and types. I still need to check that the backing field and its uses inside the composable body expect o3_2, and that every caller already passes that type. A test should build the scaffold content with an o3_2 recommendations value and confirm the recommendations section renders from it.